The avatar test for the "Me" tab checks the cancel path by starting a large random-pixel upload and pressing Cancel mid-upload, then expecting the dialog title "上传失败". This depends on timing: whether the upload is still running when Cancel is pressed depends on speed, so the test is flaky. Instead, the test should cause a real upload failure by invalidating the upload credentials through a server restart. It should confirm the failure is reported, the local avatar stays unchanged, and Cancel closes the dialog and ends the page.

The last part of the test currently writes a 400x400 JPEG of random pixels seeded with `new Random(1)`, so the upload is split into many chunks. It picks that image, and right away clicks the negative button on the latest `ProgressDialog`. After `settle()` it expects the title "上传失败", `main.isFinishing()`, and both the server avatar and the local `UserDatabase` row still equal to the previous `photo`. That only works if Cancel lands while chunks are still being sent. On a fast machine the upload may finish first. On a slow one the timing can also shift. So the test checks a race, not behaviour.

I want a failure the test can cause deterministically. The stub server holds the upload credentials in memory. So I take `server.getPort()`, stop the server, and start a new one on the same port with `LxStubServer.start(port)`. The app then talks to a server that no longer recognises its token, and the upload fails on its own. I then no longer need the random picture or `java.util.Random`, and I reuse the `picked` file already on disk. The old server's avatar state is gone after the restart, so I drop the `serverAvatar()` assertion and keep only the local database check. It shows that a failed upload leaves the stored avatar alone.

Because the failure now arrives asynchronously, I replace the immediate click with `waitUntil` polling the shadow dialog title for "上传失败". I assert the database row only after that. Cancel now means something different: it closes the failure dialog. So I click the negative button after the failure, idle the main looper, and assert that the dialog is no longer showing and `main.isFinishing()`. The test name changes to describe this flow. The dialog probably has to stay open with its Cancel button usable after a failure, and Cancel probably has to finish the activity. I still need to check that in the upload code.

Edge cases: the test reassigns `server`, so the shared fixture field must be writable and teardown must stop the new instance. The restart also has to bind the same port without delay, which the stub server's start probably allows.